When the table info request succeeds but the server returns an empty list of tables, the app shows the raw response object as a toast and leaves the old menu and table state in place. An empty list should count as a valid answer: the menu should be cleared and no error shown.

Right now the success callback accepts the parsed result only if it is a TableEntity and its getObj() list is non-empty. A TableEntity with an empty list falls into the else branch. That branch calls showShortToast(String.valueOf(object)), which shows a meaningless object string to the user. Constant.tableEntity and names also keep whatever they held before, so the menu still lists tables the server no longer reports. The emptiness check was only there to protect the getObj().get(0) call in showColumn.

So I'll move that guard. Any TableEntity gets stored, names gets rebuilt, and menuAdapter is notified. Only the showColumn call for the first entry depends on names not being empty. Checking names is equivalent here, since it was just filled from the same list. It's probably worth a look whether the column area should also be cleared when the list is empty. A test should cover both cases. An empty list should give an empty menu and no toast. A non-empty list should still show the first table's columns.